The utility classes have piled up redundant alias methods: several names that do the same thing, for saving bitmaps, capturing views, adding watermarks, showing toasts and starting activities. Callers pick aliases at random, which makes the helpers hard to read and maintain. Each helper should have one name, with every caller using it.

Right now PreviewShareImageProvider builds its share image through SystemUtil2.createShareBitmap. That method only forwards to captureViewsToBitmap with the same views, watermark and header. The provider then saves the result with FileUtils.saveBitmap, which just calls saveShareBitmap. The same pattern runs through the other helpers. getCarrier wraps getOperatorName, addWatermark wraps drawWatermark, getFileSize matches getDirectorySize, and ToastUtil, ActivityUtil and RequestBodyUtil each carry a pile of one-line forwarders. I'm deleting the aliases and pointing callers at the canonical method. Doing it the other way, keeping the aliases and marking them deprecated, would leave the noise in place.

Since the aliases only delegate, behaviour should not change. The bitmap, the save path and the result bean stay the same. The risk is a caller I miss, so every use of the deleted names needs a search across the project, not just the files I'm touching. The compiler will catch any I miss. It would be good to have a test that the preview share still produces a non-null saved path, and that the cache-size total in the settings screen is unchanged.